In the test harness, the manifest's content providers don't exist when a test starts. A real device creates them as the app launches, but Robolectric only does so once one is first asked for. Tests that depend on provider startup behave differently from production. They should start with the providers already running, as on a device.

The AppRun rule's before() starts a BeepServer and points Constants.AUTH_SERVER_URL and BASE_SERVER_URL at it. It never touches the app's content providers, so any provider that does setup work in onCreate runs lazily, or not at all, under Robolectric. On Android the system creates every declared provider before the app runs. Code that relies on that ordering can pass on a device and fail in tests, or the reverse.

Rather than hard-coding the provider classes, I'll read them from the package manager with getPackageInfo and GET_PROVIDERS. I'll call Robolectric.setupContentProvider for each one, loading the class by name and using its declared authority. This keeps the list in step with the manifest. The providers array can be null, so I'll guard it. The cast of the loaded class needs an unchecked-cast suppression. I'll do this at the very start of before(), ahead of the server setup, much as the system creates providers early. A test should check that a provider's onCreate side effects are already present when the test body starts.